The "new report" entry and the actions on report list items (delete, pay, cancel) are written out separately on the report tab, in the app center, and on the report history screen. Each copy runs the same chain of checks and dialogs, so the copies can drift apart. A fix made in one place may then be missing in another. For example, the flotilla-versus-large-ship routing has to be kept in step by hand. I want every entry point to behave the same way: same checks, same messages, same navigation, and the same refresh once a list action finishes. Each screen should keep its current behaviour.

Today `ReportFragment` contains the whole new-report chain. `newReport` stops with a toast if `accountService.isLogin()` is false. Otherwise `checkShipBlockStatus` calls `isBlockedShip`, and a blocked ship gets an alert that includes the formatted expiry time. Next, `checkShipCreditLevelStatus` stops when `getIsAppReportEnabled()` equals `(short) 0`. Then `checkShipHasUnfinishedReport` stops if a report is still open. Last, `doReport` routes flotilla accounts to `/ui/web/common` with the `report/page/newFlotilla/` URL and every other account to `/ui/report/new`. The same fragment also has `deleteReport`, `showReportPay` and `cancelReport`. Each one resolves a `ReportListVO` from the adapter position. Delete and cancel ask for a danger confirm, show the mask, call the service, and in `onCompleted` refresh the latest reports and hide the mask. Pay fetches the unpaid order and goes to `/ui/report/pay` with the order as JSON.

The problem is duplication. `AppCenterActivity` has its own `newReport` and check methods. Its doc comment's step 4 says only that the user enters the fill-in page, while the fragment branches on `getIsFlotilla()`. I need to read its `doReport` to confirm whether the two routings actually agree. `ReportHistoryActivity` holds an `IPayService`, so it probably repeats the pay, delete and cancel code as well.

I'll move the chain into one plain class in the report UI package. It takes the `AlertDialogUtils` it shows alerts with, and it looks up `IAccountService`, `ICreditService` and `IReportService` itself through ARouter. The list actions go into a second class beside the report list adapter. It takes the alert utils, the mask utils and a refresh callback, so the fragment can pass `this::refreshLatestReport` and the history screen can pass its own reload. I considered a shared base class, but the callers extend `BaseFragment` and `BaseFrameActivity`, so composition fits better. A static utility would also work, but the dialog utils are built per context, so small instances that hold them are simpler. The actions will take a `ReportListVO` instead of a position. Each screen resolves the item from its own adapter, and the helper never needs to know about that adapter.

Edge cases must carry over exactly. The null check on the item has to stay inside the actions, because `getItem(position)` can still return null. The refresh and the mask hide must stay in `onCompleted`, so they run after both success and failure. For pay, the mask is hidden in `onSuccess` and in `onFailed`, and that stays as it is. A blocked ship with no expiry time still produces an empty time string. A failure at any step of the chain shows its toast and ends the flow.

Beyond the fragment, the app center calls the shared new-report flow, and the history screen uses the shared list actions. The history screen's `alertDialogUtils` field goes away there and `payService` is dropped. Imports made unused by the move get cleaned up: the VO imports and `TimeUtils` in the fragment, and `ServiceConstants` and `AccountInfoBean` in the app center. The fragment's `payService`, `creditService` and related fields may now be unused, so I'll check them. The new class's doc mentions the home page as an entry point too, so that caller probably needs the same switch.

Tests should pin each stop in the chain: not logged in, blocked ship (with and without an expiry time), credit level disabled, and an unfinished report present. Each must end the flow with the right message. With all checks passing, a flotilla account should reach the web page and any other account should reach the new-report page. For the list actions, the refresh callback must run after delete and cancel on both success and failure, a null item must do nothing, and pay must navigate only when an order is returned.